The binding class for the note editor dialog is named after a search bar, and its implementation class borrows the note list item's name. People reading or testing the editor (the dialog that inflates dialog_note_editor) can't tell from the type names which layout they are dealing with. The editor's binding types should be named for the note editor. The fields, layout and behaviour stay as they are. Everything that uses them, including the instrumentation tests, should keep compiling and passing.

EditorNoteDialog inflates R.layout.dialog_note_editor and casts the result to SearchBaseBinding. The concrete subclass is called NoteItemBindingImpl, which clashes with the real NoteItemBinding family used for list rows. The same abstract type is threaded through ContentWatcher, TitleWatcher, NoteStateObserver and CursorObserver. In NotesTest it is the declared type of every binding(...) result taken from an editor dialog. The names are misleading, and the javadoc on the abstract class still describes a search bar even though searchState holds an EditorViewModel. I'm renaming the abstract class to NoteEditorBinding and its implementation to NoteEditorBindingImpl. Renaming the fields (searchInput, tagInput, voiceButton and so on) would also help, but it would touch far more call sites and the tests' assertions, so I'm leaving them alone here.

The change is a mechanical type rename. Constructor signatures keep the same parameter order, and the mapBindings call with 13 bound views is unchanged. Every import and cast has to follow, including the casts inside CursorObserver. The generated-binding lookup that maps the layout to its Impl class probably needs updating too, and I still need to check that. For the tests, NotesTest only needs its import and the three local declarations changed. The existing assertions still pin the behaviour: input types 671745 and 147457, a blank note not being stored, and the encrypted note loading "combination 42". If the cast in onCreateDialog is wrong, those tests fail with a ClassCastException.